The SDK's connection User-Agent always reports version "2.0.0" because the value is typed directly into the string. It should report the same SDK version the WebViews' user agents use, so the headers stay consistent and correct when the SDK version changes. The misspelled "localeSring" parameter should also be fixed.

Right now getUserAgent in RKZBaseConnection builds "BaaS@rakuzaSDK/" followed by the literal "2.0.0", then the locale in parentheses, then the application name. That literal is a second copy of the version number. The WebViews already take their user-agent version from Define.BAAS_VERSION, so a version bump there would leave this header stale. I'll append Define.BAAS_VERSION instead of the literal. I'm keeping it a compile-time value rather than reading it from build metadata, since that is how the WebViews already do it. The comment should say the version comes from Define, not the build.

I'll also rename the parameter from localeSring to localeString. It is local to the method, so callers are unaffected. The output format stays exactly the same, with only the version source changing. A test should check that the string starts with "BaaS@rakuzaSDK/" plus Define.BAAS_VERSION and a space, and that the locale follows in parentheses.